The ad caches and services refer to the preference keys in this class by role names (request time, daily show count, last show time, last shown), and some call a `getLong4` read helper. Neither exists here, so those callers cannot compile. Make these names resolve so the ad code can build and read its stored timestamps.

PrefTimestamps holds several string keys, keyA, keyB, keyC and keyD, each produced through StringDecryptor.decrypt. It also has a getLong that opens the named SharedPreferences in private mode and returns the long stored under a key, or the given default. The ad-related callers are written against role names instead: keyRequestTime, keyShowCount, keyShowTime, KEY_LAST_SHOWN, plus a getLong4 method. I could rename the existing fields, but other code probably still uses keyA through keyD. So I'll add the role names as static final aliases of the existing fields and keep the old ones.

The ordering matters. keyD is declared before keyC, and the aliases go after both, so each alias picks up an already-initialized value under static init order. getLong4 simply delegates to getLong, so it keeps the same prefs file, key and default behavior. A test should check that each alias equals its source key and that getLong4 returns the same value as getLong, including the default when nothing is stored.